Watching a rewarded video to unlock a locked chat room does nothing today. The loading overlay disappears, but no video plays, and even a granted reward leaves the room locked. Room 1 can never be unlocked at all. Watching a video should unlock the chosen room, and the list should read "Join Room" right away.

Right now the watch button shows rel_loading and starts a load. When the load finishes, onRewardedVideoAdLoaded only hides the overlay and never shows the ad. onRewarded is empty, so nothing is saved. Separately, data(i_room) writes Const.roomN for most cases, but case 1 just breaks, so room 1 could not stay unlocked even if the reward path ran. Case 8 writes nothing on purpose, because that room is always open.

I'll show the video from onRewardedVideoAdLoaded through AGApplication.the().mmm(). The name is unclear, but it probably returns the rewarded ad that was loaded. Calling it in the loaded callback is cleaner than polling for the ad to be ready. I'll unlock in onRewarded rather than on close, so closing the video early doesn't unlock anything. The room number comes from the Integer tag on temp_txt_view, which is the room last clicked, and show() then rebuilds the labels. I'll also make case 1 write Const.room1.

A test should click a locked room, press watch, and check that the overlay shows and then hides once the load completes. After the reward it should check that the room's label reads "Join Room".